The field in the audio player screen that remembers a failed metadata lookup is called `lastBadHtml`, which suggests it holds HTML content. It actually holds the URL of a live stream whose metadata fetch failed with a particular error code. That URL is then compared against a stream's `uri` to decide whether to skip a refetch. The misleading name makes the skip-refetch logic harder to follow and invites misuse. Please rename the field so its name says it holds a URL. Behaviour, including the saved-instance-state key, should stay exactly as it is.

Today `lastBadHtml` is a volatile String on the activity. The metadata load callback assigns it in `onMetadataError`, storing the `url` argument only when `responseCode` is -3 or -1. `isNewHtml` returns true when its argument is non-null and not equal to this field. When a live-stream item is pending, that check runs against `currentItem.uri`, so a URI equal to the stored value skips the fetch and shows the dialog with empty metadata. The field is also saved and restored under the bundle key "LastBad7Html". Every value it ever holds is a URL, and the only problem is that the name hides this.

I'll rename it to `lastBadHtmlUrl`, keeping the "Html" part so it still lines up with `isNewHtml` and the existing key, and adding "Url" to say what it holds. Renaming `isNewHtml` too, or changing the bundle key, would make the change bigger. Changing the key would also break state restored from a bundle written before the change, so I leave "LastBad7Html" alone. The comment in `onRestoreInstanceState` already insists the key match the one in `onSaveInstanceState`, and both still use the same literal.

The field is package-visible and used outside the activity. `Audio438433_MetadataLoadCallback` writes it through `owner`, and its comment names it, so both need updating. The test class reads `screen.lastBadHtml`, so its assertion must switch to `lastBadHtmlUrl`. I also need to update the live-stream comment near the pending-item check. I'll search the project for any other references. The existing test should keep pinning the behaviour: after a failed stream lookup, the field equals the stream URL, and a second track-info request makes no extra server call.